In the homework draft screen, the "reset page" action deletes the wrong file: after resetting, the original source image is gone from disk, while the edited copy stays behind. Reset should remove the edited file and keep the original intact. Separately, the fragment keeps a reference to its listener after it is destroyed, and that reference should be released.

In the onClick reset branch, the bean's nowPath is assigned sourceUrl first, and only then is FileUtils.deleteFile(nowPath) called. By that point nowPath already equals sourceUrl, so the original image gets deleted and the edited file it pointed to is never cleaned up. I need to delete before reassigning. If a page was never edited, nowPath may already equal sourceUrl, and deleting it would again destroy the original. So I guard the delete with nowPath != sourceUrl, then reset nowPath, clear pageModel.wBPath and set rotate to 0f as before.

I also override onDestroy to null out mListener after super.onDestroy(), so the fragment no longer holds the host's callback once it is gone. A test should cover two cases. Resetting an edited page should leave the source file in place and delete the edited one. Resetting an unedited page should delete nothing.